When a 114 call-center search returns success but no matching entries, the screen shows an empty list instead of the "no data" view, so users see a blank page. An empty result should show the no-data view. The screen should also stop its location updates when it is closed.

In the success branch of the query callback, the check `data!=null && http.getData().size()>=0` always holds whenever data is non-null, because a size is never negative. So an empty successful response still calls showListView, clears the adapter and adds nothing. The no-data path in the else branch is never reached by an empty list. Changing the comparison to `>0` sends empty results to that branch. It probably shows no_data_ly and hides the listview, but I still need to check that. A null list already went there.

Separately, onDestroy unregisters from EventBus but leaves locationManager running. I'll call stopLocation there so updates don't outlive the activity. A test should run a search that matches something, then one that matches nothing. It should then assert that no_data_ly is VISIBLE and listview is GONE, so stale rows or a blank list can't hide the regression.